In the draw-path editor's setup code, the ClayView local is named `view`, which is easy to confuse with the `v` parameter of the click lambdas that sit right next to it. It is also unclear which view the handlers act on. The local should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now the setup block looks up the ClayView with findViewById and stores it in a final local called `view`. It then sets the bitmap, installs a ClayListener that enables or disables nextButton, and wires next, reset and invert to lambdas of the form `v -> onNextClicked(view, v)`. Having both `view` and `v` in one call makes it hard to tell which is the drawing surface and which is the clicked button. A swapped argument would compile without complaint, since both are probably View subtypes. Renaming the local to `clayView` makes the argument order readable at a glance.

I am keeping this a pure rename. The final local stays, the lambdas and their `v` parameter stay, and so do the calls to clayHelper.attach and the catch path. Every use inside the try block has to switch to the new name, or the code won't compile. No test should need to change: the next, reset and invert buttons and the enable/disable of Next should behave exactly as before. A similar readability tidy-up fits the smart-cut declaration in the studio activity.